The Firestore test and the code around it refer to the Flutter Firebase plugin types by opaque short names such as t_2, p_2, F_2, w_2, q_2, r_2 and i, with methods called a, b and d. Nobody can tell from a test line what it builds or asserts. I want these types and members to have descriptive names that say what they are: an app handle, a document request, a batch write entry, a cache-index action, the result callbacks, and the plugin's firestore lookup. Tests and callers should read clearly. Behaviour must not change.

The test class drives the Firestore plugin through PluginTaskRunnable, passing a target, a payload, a completer and an operation code (17 for set, 18 for get, 16 for delete, 19 for batch, 20 for cache index, 21 for update). Everything it touches has a cryptic name. t_2 is constructed from a unique app name and a project id, and sometimes a database id and Settings, so it is the Firestore app handle. p_2 takes a path, optional data, an option and a server-timestamp behaviour string, so it is a document request. F_2 with its nested Type enum of SET, UPDATE and DELETE is a batch write entry. w_2 has ENABLE_INDEX_AUTO_CREATION, DISABLE_INDEX_AUTO_CREATION and DELETE_ALL_INDEXES, so it is a cache-index request. i.i(app) returns the firestore instance, and q_2 and r_2 are result callbacks with a(), d() and b(). Reading a test means mapping these letters in my head every time.

I'm giving them names that match that role: FirestoreApp, DocumentRequest, WriteRequest (so the test imports WriteRequest.Type.*), CacheIndexRequest, FirestorePlugin.getFirestore, and Result and NullableResult for the auth callbacks. The callback methods become success and error. In Rec, a and d both assigned ok, and now one success override covers both interfaces, since they share that name and signature. In the same way app.a becomes app.appName, FieldPath.b becomes FieldPath.fromDotSeparatedPath, and on the settings object e and c become cacheSettings and persistenceEnabled.

I could have added typealiases or thin wrappers in the test and left the real types alone. That would leave the dispatcher and the example code just as opaque, and two names for one thing is worse than one. So the real declarations get renamed and every caller moves with them. PluginTaskRunnable's applyCacheIndexAction casts target, payload and completer to these types. Its comment about the manager being created "when settings.c is true" should now say persistence is enabled. The example that sets and reads "users/ada", FirebaseTest's idToken callback (which also uses o_2, now AuthApp), and other tests that refer to image-picker and camera types all need the same treatment. I still need to check the remaining callers across the project. Any place that passes these objects through reflection or by string name also needs a look.

There is one edge case. The data helper built p_2 with a named argument e = ts, so named arguments at call sites must follow the renamed parameter, here serverTimestampBehavior. The three DocumentOption calls that pass a positional null, as in DocumentOption(null, null), stay the same. Interfaces that share method names must not collide in ways that change dispatch. Result and NullableResult both declaring success and error is fine for Rec, because they have the same signatures.

Operation codes, payload shapes and argument order stay exactly as they are, so behaviour is identical. In the cache index manager the gating condition keeps its shape: persistent cache settings, or no cache settings and persistence enabled.

The existing tests are the check. values, serverTimestampsAndBadReference, the merge and update test, batchAllOrNone and cacheIndexManager should pass unchanged apart from names. They pin down that set and get round-trip typed values, that server-timestamp behaviours "estimate" and "previous" differ from the default null, that a failed batch writes nothing, and that the index manager is only created for the persistent-cache app and stays null for the default app.